The comment-writing tests cover picking pictures from the album, but nothing checks the album's folder switcher. A user can tap the album title, choose a folder from the popup list, and expect the grid to show only that folder's pictures, with the title changed to the folder's name. If this filtering breaks, users would again see every picture, or the wrong ones, with no test to catch it. I want a test that sets up pictures in two places, switches to one folder, and confirms that only its pictures appear and the title reads its name.

The test class already drives the comment flow end to end. It logs in, opens the write screen with writeComment, clicks picIv to start the album, opens the started activity, and waits until boxes(album) reaches an expected count. The device's media store is replaced by the nested MediaStore content provider. Its query walks the static pictures array, stops paging when the sort order asks for a nonzero offset, and returns every picture whatever the selection says. That makes folder filtering untestable, because any folder query would still return everything.

The fake provider has to honour the folder query. The album probably narrows to a folder by passing a selection that starts with "_data like" and a path pattern with a trailing % as the first argument. I will teach the query loop to skip a picture when the selection has that form and the picture's path does not start with the argument once the % is stripped. This is the smallest change that behaves like the real store for a prefix match. Building a full SQL evaluator would be more than the tests need. One thing to check: the loop calls selection.startsWith on every row, so a null selection would throw. The existing queries probably always pass a selection, but I need to confirm that before relying on it. The javadoc should also say that the provider filters by folder when asked.

The test makes a "shots" directory under the external files dir and registers a.jpg at the top level and shots/b.jpg. It opens the album and waits for two boxes. Then it clicks titleTxt, which should show a popup, and reads the ListView from Robolectric's latest popup window. It finds the item whose FolderItem.dirName is "shots" and performs an item click on it. The loop over the list avoids depending on the order of the folders. This needs imports for ListView and FolderItem.

The test should confirm that exactly one box remains, meaning only the shots folder's picture is shown, and that titleTxt then reads "shots". Waiting with waitUntil covers the album reloading off the main thread.